This helper class for lists of scheduling entries doesn't read as normal Kotlin-runtime code. Its imports point at packages with opaque names (i9, j9, w9, x9), and its calls use single-letter method names such as Intrinsics.g, CollectionsKt.Q0 or SetsKt.e. Nobody can tell what a line does without guessing. The class should refer to the standard Kotlin runtime classes and methods under their real names, so it builds against the real library and reads clearly. Its behaviour must not change: filtering, finding the earliest free index, replacing an entry and the active-entry check.

Right now SchedulingEntryUtils imports UByte from i9, CollectionsKt and SetsKt from j9, Function1 from w9 and Intrinsics from x9, and calls them through short, unclear method names. I can infer each meaning from how it is used. Intrinsics.g(value, "name") is the parameter null check that Kotlin emits, and Intrinsics.b compares two objects for equality. CollectionsKt.Q0 turns a collection into a set. CollectionsKt.u is the capacity hint with a default of 10. SetsKt.e subtracts one set from another. CollectionsKt.O0 copies a collection into a mutable list, and CollectionsKt.F removes the elements that match a Function1 predicate. UByte.c boxes a raw byte into a Comparable UByte. With these mappings, each call can be rewritten one for one.

The cause is only naming: the logic is fine, but it binds to names that don't match the real Kotlin runtime. So I switch the imports to kotlin.UByte, kotlin.collections.CollectionsKt and SetsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, areEqual, toSet, collectionSizeOrDefault, minus, toMutableList and removeAll. I won't restructure any method while doing this, because a pure rename keeps the review trivial.

Boxing is the one place without a direct replacement. Kotlin's UByte exposes its boxing function under a synthetic name that Java source can't call. So instead of reaching for it, I route both comparisons in findEarliestSchedulingIndex through a small bridge helper, ProtoUpperBridgesKt.uByteBox, which hands back the Comparable UByte. That helper must exist with that signature, and I still need to check it. The same helper serves the sibling SchedulingEntry class, which boxes the envelope value the same way.

Behaviour has to stay exactly the same. filterEntries keeps input order and returns a new list. It compares the exit lists only after the entry lists match, and an empty input gives an empty result. In findEarliestSchedulingIndex, a null allowed set still becomes indexes 0 to 5 built through SchedulingIndex.Companion.fromInt, and a set that is passed in is used as given. Free indexes are the allowed set minus the used ones. The winner is chosen by getValue, not by set order, and a tie keeps the first candidate because the comparison is strictly greater-than. Whatever the method returns when no index is free must also stay the same. replaceEntry still matches only on schedulingIndex. The anonymous Function1 must keep working with the real removeAll, so its invoke path needs a look. hasActiveEntry still returns false for an empty list and stops at the first active entry.

The same migration runs through the neighbouring classes. SchedulingEntry, ReadEntryConfigResponse and ExchangePubKeyRequest get the same treatment. There, the UByteArray size calls become plain array length and the index reads become direct array access with an & 0xFF mask. The DefaultConstructorMarker overloads also move to the real type. The other files still carrying the old imports need the same pass, or the build ends up with two sets of names side by side.

Tests should pin down the contract, not the names:
- filterEntries keeps order and excludes an entry whose exit list differs.
- findEarliestSchedulingIndex with a null set and some used indexes returns the lowest free value.
- A custom allowed set is honoured, and ties resolve to the first candidate.
- replaceEntry drops the old entry with the same schedulingIndex and appends nothing else unexpected.
- hasActiveEntry returns false on an empty list.